The Umeng/Pangle banner platform view keeps its ad callbacks for load, ad events and video outside the view class, under unclear dollar-sign class names. Those callbacks reach back into the view's private state through a row of static accessor methods, and a comment in `dispose` points at "$1" without saying what that is. This makes the loading and disposal flow hard to follow and hard to change safely. The callbacks should live beside the view under descriptive names and read its state directly. Loading, image fetch, display and disposal must behave exactly as they do now.

Today `loadNativeBannerAd` is handed `new UmPangleBannerPlatformView$1(this)`, and `bindAdListeners` attaches `$2` and `$3(this, display)`. Those classes sit outside the view, so the view exposes nine static hooks: `_$$Nest$fgetactivity`, `fgetdisposed`, `fgetexecutor`, `fgetslotId`, `fputnativeAd`, `mbindAdListeners`, `mfinishNativeBannerRequest`, `mlog` and `msetupAdView`. Each one forwards to a private field or method. The naming is unclear and the indirection hides a lot. The comment in `dispose` says a rejected execute is caught by "$1", which tells a reader nothing. The sibling Baidu and GDT views carry the same pattern, and I'm cleaning those up in the same pass.

I'll make the three callbacks private static nested classes of the view, each holding an explicit `owner`. A nested class can read `owner.disposed`, `owner.executor` and `owner.activity` directly, so every accessor goes away. Lambdas won't work because each SDK interface (`UMUnionApi.AdLoadListener<UMNativeAD>`, `AdEventListener`, `VideoListener`) has several methods. Anonymous inner classes would also be possible. I prefer named static classes that take the owner explicitly: the reference stays visible, the shape matches the current constructors, and the `dispose` comment can name the load listener. This needs an import of `com.umeng.union.api.UMUnionApi`. The old dollar-named source files probably have to be deleted so nothing still refers to the accessors. I need to check that across the project.

The load listener carries the one invariant that matters. Every path out of `onSuccess` and `onFailure` ends in exactly one `finishNativeBannerRequest`, because otherwise the shared load queue would stay stuck.
- If the view is already disposed when `onSuccess` arrives, it finishes and returns.
- Otherwise it stores `nativeAd`, logs, and binds the event and video listeners on the callback thread before the fetch starts.
- It then submits work to `executor`. That work fetches the bitmap with `UmUtils.getBitmap` unless the ad is a video, and hops to the UI thread. There it re-checks `disposed` before `setupAdView` and finishes in a `finally`.
- If the worker throws, it logs and finishes on the UI thread.
- If `execute` itself throws, which happens after `dispose` has run `shutdownNow`, it logs and finishes directly.
- `onFailure` logs and finishes.

The edge cases come from timing. `dispose` can land at three points: before success arrives, while the image downloads (`shutdownNow` interrupts it), or after shutdown so the submit is rejected. Each case still needs exactly one finish and no view setup. Video ads and failed fetches both pass a null bitmap into `setupAdView`. The bitmap has to be copied into an effectively final local before the UI lambda can capture it.

The event listener only logs exposure, click and errors. Its `onError` deliberately does not finish the load request, because an ad event error is not the end of loading. The video listener logs `onReady` and starts the player only if the view is not disposed and `getVideoPlayer()` is non-null, so a late ready signal can't play inside a dead view. It logs errors and ignores start, completion and pause.

A test should check that `finishNativeBannerRequest` runs exactly once in each case:
- disposed before `onSuccess`
- a rejected executor
- a throwing fetch
- a normal image ad
- a video ad
- `onFailure`

It should also check that `setupAdView` is skipped when `dispose` happens mid-download. It should confirm that an `onError` ad event leaves the request open and that `onReady` after `dispose` never starts playback.